After reset disposes the current page and every page in the history stack, those disposed pages stay on the stack. A later popPage can bring back a page that is already disposed. Reset should leave the view with an empty history, so that popping afterwards never restores a dead page.

Right now reset disposes `page` if it is non-null, then walks `history` and disposes each entry. It never removes those entries. popPage disposes the current page and restores the last pushed one, so after a reset the next pop would hand back a page whose dispose has already run. Any later rendering or input on that page would then work on released state. The fix is to clear `history` at the end of reset, after the disposal loop. Clearing it before the loop would throw away the pages before they get disposed. I also update the class comment and the method comment so they say reset empties the stack.

Whether `page` itself should also be set to null after reset is a separate question. I'd want to check how callers use reset before changing that. popPage's behaviour on an empty stack is worth a look as well, since reset will then reliably produce that state. A test should push several pages, call reset, and check that each page is disposed exactly once. It should then check that the history is empty, so a following popPage cannot resurrect any of them.